The live-data change observer still reaches into the EPG fragment's content view and channel groups directly, and reads the groups' channel list by its old name. It has to follow the fragment's and ChannelGroups' current API, as the other EPG tasks are being changed to, so program updates keep reloading and refreshing the selected channel's details.

Right now, when a new ProgramInfo arrives, the observer posts a DispatchRunnable to fragment.contentView and then stores the program in currentProgram. The posted reload runs later on the UI thread. Next it reads fragment.channelGroups and that object's items list. It checks that selectedChannelIndex lies between -1 (exclusive) and the list size, then reads the item again through fragment.channelGroups.items. That direct field access will no longer match how the fragment and ChannelGroups are used elsewhere. SetItemsTask and RecentCollectedUpdateTask are also being moved to getter-style accessors such as getChannelGroups(), and SetItemsTask and SidebarListRefreshTask to reading the channels list. So I'm switching this observer to getContentView(), getChannelGroups() and channels.

currentProgram and selectedChannelIndex stay as direct fields. The post-then-assign order also stays, since the comment relies on the reload running after the store. I could reuse the local items list for the indexed read instead of calling getChannelGroups() a second time. For now I'm keeping the one-to-one mapping; that is probably equivalent as long as the getter returns the same object, and I still need to check that. A test should cover an index of -1, a stale out-of-range index, and a valid index. It should also confirm the reload is posted while the new program is still stored.